On the received postcard screen, tapping the user video or image area sometimes does nothing. The stored postcard type can stay unreduced, beyond the base type values. Tapping should always open the full-screen video or the big picture that matches the postcard's real kind.

When a postcard is revealed, postcardType gets the raw postcardTypesd value on purpose, without reducing it. The comment there says so. onClick on postcard_user_video then compares that raw value directly. It checks against POSTCARD_VIDEO, and against POSTCARD_TEXT or a hard-coded 5. So only one unreduced variant of the text type is handled. Any other raw value, including unreduced video types, falls through and the tap does nothing.

I will reduce postcardType mod 4 at each comparison in onClick. I will not change what gets stored, because the comment shows the raw value is kept deliberately and might be read elsewhere. This drops the magic 5 and covers every multiple, assuming 5 % 4 equals POSTCARD_TEXT. I need to check the constant values, and whether other places compare postcardType raw. I'll also update the comment. A test should tap with raw types like 5, and values that reduce to POSTCARD_VIDEO, and check the right viewer opens.